The training module's contracts are mislabeled. The course-list presenter implements the training-home contract through generic names like showLoading, hideLoading and showError, and reads getKeyword and getPosition from its view. The course fragment, meanwhile, talks to its activity through a host interface in the course contract. This makes it hard to tell which screen owns which calls. The course screen should use course-specific contract names. Refresh and retry should work as they do now, so the module is easier to maintain.

Right now TrainCourseFragment casts its context to TrainContract.TrainHost in onAttach and leaves host null when the activity does not implement it. In onSwipeRefresh, a refresh during mLoading only stops the spinner. Otherwise it calls host.onRefresh() when a host exists, then runs initData(). The loading view retries through a generic LoadingClickListener. The presenter's course, live and leave requests go under generic names, and the fragment's own contract is mixed with the home one. I am moving the course calls under TrainContract with descriptive names (loadCourseList, loadLiveList, enterLesson, getCourseId, getPageCurrent). The activity-facing callback becomes the home contract's notification interface, whose hideRefresh the fragment calls before reloading.

For the retry path I am giving the fragment a dedicated retry listener. It probably lives outside the class and calls back into the fragment, so onSwipeRefresh becomes public, the same as in BBSListFragment. I keep the null check on host and the mLoading early exit. The activity has to implement the new interface, or it will silently stop being notified, so that still needs a look. A test should cover three cases. A refresh while loading only stops the spinner and never touches the host. A refresh while idle notifies the host once and then reloads. The request still sends getCourseId as trainId and getPageCurrent as page.